Looking up a key in an object currently moves that object's iteration cursor. After a selection such as `obj.a`, later lookups, iteration, or materializing the selected value can miss entries and lose the key and its attributes. For objects held in memory, lookups should leave the object untouched.

`ObjectSeq` is an `Iterator`. The name-based `filter(k)` builds on the iterator's own predicate `filter`, and `keyValueOf` calls `toStream.headOption` on that result. Both pull from the same underlying cursor. So a lookup advances the object past the entries it reads, and whatever reads the object next sees a partly consumed sequence. A likely case is the materializer re-reading a selected value's key and attributes. I want lookups to go through `toSeq` instead: `filter` becomes `toSeq.filter(...)` wrapped back into `ObjectSeq`, and `keyValueOf` takes `headOption` from the filtered sequence's `toSeq`.

This relies on in-memory implementations probably overriding `toSeq` to hand back their backing collection rather than draining the cursor. I still need to check that, along with whether `ObjectSeq.apply` accepts a `Seq`. For a streamed object, `toSeq` still consumes, and the filter is now eager, so it reads every entry even when only the first match is needed. Repeated keys stay, and `keyValueOf` still returns the first match. The class comment should state the cursor guarantee. A test should select a key that has attributes from an `ObjectValue`, materialize the result, and assert that both the key name and the attributes survive.